The button-rendering branches in PlaylistSectionLambda are hard to read. Their local names don't match what the buttons do. The create-playlist, delete-playlist and save-profile-name branches use names like clickPlaylistNext, adapterFunctionPlaylistLambda, lVMClick, dtoLambdaClick and pVMUser. One comment refers to checks as "f" and "h". Anyone maintaining these composables has to trace each variable to work out which button it belongs to. Please give these locals names that state their purpose, and fix the comment so it names the real checks. Rendering, enablement and remember/recompose behaviour must stay exactly the same.

In PlaylistSectionLambda.invoke, three branches each build a Button the same way. Each opens a replace group and asks the composer whether its inputs changed. It then reads the remembered value, builds a new ClickAction if needed, casts it to Function0 and passes it to ButtonKt.Button. The branch for case 1 creates a playlist, using libraryViewModel and the title state. Case 2 deletes a playlist, using a PlaylistDto and a LibraryViewModel. The default branch saves the profile name, using a ProfileViewModel and the name state. The logic is fine. The trouble is the names: they are long and don't line up with the button label passed in (createButtonText, deleteButtonText, saveComposable). They also mix terms like "click", "adapter", "Main" and "Next" that carry no meaning. The comment in case 2 describes the checks as "f" and "h", which matches nothing in the code.

I'll use one naming scheme in all three branches: a boolean named <action>Changed, the remembered Object named <action>Value, and the Function0 named on<Action>. So case 1 gets createChanged, createValue and onCreate. Case 2 gets deleteChanged, deleteValue and onDelete. The default branch gets saveChanged, saveValue and onSave. In case 2, the cast locals become playlist and libraryViewModel, and in the default branch profileViewModel. That way each branch reads the same and its purpose is visible at the call site. I'm keeping secondState, titleState and nameState as they are, because they already say what they hold well enough.

I considered pulling the remember-or-create logic into a shared helper, since the three branches are nearly copies. I'm not doing that here. The group keys, the ClickAction constructor arguments (including the trailing 0 and 3 discriminators) and the changed/changedInstance split differ per branch. A helper would also change how the composer groups are structured, and that is a behaviour risk. A pure rename has no runtime effect at all.

One edge case needs care. In case 2 I'm naming the local libraryViewModel, and case 1 already refers to a libraryViewModel. Case 1 gets it from somewhere I haven't checked; it's probably a local declared above the switch. Each case body sits in its own braces, but a local in case 2's block would still clash with a local of the same name in an enclosing scope, because Java doesn't allow that kind of shadowing. I need to check where case 1's libraryViewModel is declared. If it's a local in the enclosing method scope, I'll pick a different name for case 2. If it's declared inside case 1's own block, it's fine. The comment in case 2 should now say that the playlist is checked with changed and the view model with changedInstance. The code does exactly that, combining both results with a non-short-circuit OR.

Nothing else needs to change with this. These are locals and a comment only, so the ClickAction calls, the Button arguments (enabled flags, the 805306368 and 506/510 masks) and the replace-group keys all stay as they are. I'll still search the project for any tooling or comments that mention the old local names.

No new behaviour needs testing. A compile check is the main safeguard. Any existing UI tests for the library and profile screens should still pass. If I add anything, it would be small checks of the existing behaviour. The create and save buttons should be disabled when the text is blank and enabled otherwise. The delete button's handler should be rebuilt when the playlist changes but reused while the playlist and view model stay the same.